The permission helper's result handling has misleading names. The list of requested permissions still not granted is named as if it held only permanent refusals, but it holds temporary ones too until the rationale check splits them. The callback argument from the permission request is named as if it were the granted set, but it is the full result map, and a local of the same name means something else. Readers misjudge what each branch receives. I want clearer names and comments, with behaviour unchanged for every outcome.

Right now the register callback receives the map from RequestMultiplePermissions as `grantedPermissions` and hands it on to `handleResult`. There it is called `results`, and a separate local, also named `grantedPermissions`, is built from the entries whose value is true. The two meanings of one name in neighbouring code are the first confusion. The second is `permanentlyDenied`. It is every original permission that is neither in the granted set nor reported granted by `ContextCompat.checkSelfPermission`. That covers temporary refusals and permissions missing because the request was cancelled. `shouldShowRationale` is what later decides between `PermissionResult.Denied` and `PermissionResult.PermanentlyDenied`, so the variable's name claims an answer before the code has worked it out. The existing comment even admits the name covers both cases.

I'll rename the lambda parameter to `results` to match the parameter it feeds, rename the list to `deniedPermissions`, and reword the comment so it no longer apologises for the name. While I'm here, `activity as Context` is a cast that a declared `Context` type does just as well. The activity is probably already a Context subtype, so the annotation states the intent without a runtime cast. Renaming is the right scope. Reshaping the `when` or splitting the list earlier would change logic that the rationale check depends on.

Nothing outside this function should need to change, since all the renamed names are local. A test should hold all three outcomes steady: AllGranted when nothing is left denied, Denied when the rationale flag is true, and PermanentlyDenied otherwise. It should also check that a permission granted earlier and left out of the results map does not count as denied.